My Comics, the store and the retail locator each have their own copy of the same search-field behaviour: the button is enabled only while there is text, and enter presses the button. These copies can drift apart and each fix has to be made three times. The behaviour should live in one place.

Right now SearchTextWatcher holds a MyComicsActivity. Its afterTextChanged enables activity.searchButton whenever the text is non-empty, and its other two callbacks do nothing. StoreTextWatcher and RetailTextWatcher contain the same code and differ only in the activity type. The key listeners are the same way. The only part that depends on the activity is which search button to touch, so I'll move the logic into a shared base class that holds a View. Each per-screen class keeps its name and constructor and just passes activity.searchButton up. That way none of the call sites in the activities have to change. One catch: the button is read once, at construction time, so the field probably has to be set before the watcher is created. Each activity still needs a look to confirm that.

For the settings screen, PasswordTextWatcher can extend UsernameTextWatcher the same way, since both seem to call updateForAuthState. I should check that they really do the same thing. RetailTextWatcher's doc comment says "ZIP code", but the code accepts any text, so I'll reword it. Tests should cover three things. Empty text disables the button and non-empty text enables it. Enter clicks the button only on ACTION_UP and only when it is enabled, and returns true for both down and up. Any other key returns false.